When a conversation is opened with text or a file handed to it, nothing reaches the composer. This covers an SMS link with a body, or a message forwarded to a contact. The user has to retype the text and re-attach the file. The thread screen should open with the handed text already in the message box and the handed file already attached, ready to send.

ThreadActivity.onCreate reads thread_id, thread_title and the recycle-bin flag. It wires up the message list, menu and attachment picker, calls updateMessageControls and starts loading messages. It never looks at Intent.EXTRA_TEXT or Intent.EXTRA_STREAM. NewConversationActivity is being changed to pass on its body, or the text it was handed, as EXTRA_TEXT and the handed file as EXTRA_STREAM. Today those extras arrive and are ignored. So I read both in onCreate, after the picker listeners and before updateMessageControls, so the send controls reflect a composer that already holds content. The text goes into holder.threadTypeMessage. The file goes through the existing addAttachment path rather than any separate handling, so it appears in the attachments adapter like a picked file.

Both extras may be missing. setText with null should probably just leave the box empty, but that is worth a check. The Uri needs an explicit null check before addAttachment, because the sender puts EXTRA_STREAM even when it has none. A test should open ThreadActivity from a SENDTO intent with a body and from a forward carrying text and a content Uri. It should assert the composer text and that the first attachment's uri matches.